The tab-switching test in MainActivityTest casts each tab view to RadioButton before clicking it. That ties the test to the widget class the layout uses, so if the tabs ever stop being radio buttons the test breaks for a reason unrelated to navigation. The test should check only the click-to-page behaviour.

The test walks the tab ids main_sy, main_sp, main_cf and main_my from last to first. For each one it finds the view, casts it to RadioButton, calls performClick, and asserts that activity.viewPager moves to the matching position. The cast does nothing useful: performClick is defined on View, and findViewById already returns a view I can click. What the cast does is tie the test to the tabs being RadioButtons. If the layout changes them to another widget, the test will fail with a ClassCastException even though switching pages still works.

I will drop the cast and call performClick directly on the result of findViewById. That leaves the RadioButton import unused, so I will remove it too. The assertions stay as they are: each click must select the page at that tab's index, and afterwards the home fragment's webView must still have loaded file:///android_asset/index.html.